The host test classes open their Javadoc with job numbers like "Jobs 30 to 33", which point to an outside numbering nobody reading the code can follow. The comments should say plainly what each test covers, so readers are not left hunting for a job list that means nothing to them.

The class comment on this report test starts with "Jobs 30 to 33:" and then lists what it covers: test cycle, test plan execution, test suite and defect matrix reports, each shown, generated and exported over HTTP. The sibling tests use the same pattern, for example TestStepsJobTest with "Jobs 1 and 2", TestParamJobTest with "Job 4", and the traceability test with "Jobs 29 and 34". Those numbers tie the comments to an outside list, so they are noise to anyone reading the code. The fix is to drop the prefix and let the description stand alone, capitalising its first word.

I keep the rest of the comment as it is. The fixture description (plan SYN-3, cycles A, B and C, suite "Login") is still accurate and useful. Where a comment had numbers woven into the sentence, as in the reports-and-subscriptions test, I rewrite the list as plain phrases. Only comments change, so behaviour stays the same and no test needs updating. I should still check the other test classes for leftover "Job" prefixes.